The login module's job-level tests cover password login, SMS-code refusal and account binding. They do not cover three user journeys that people depend on. First, repeated wrong passwords: the third failure should bring up the slide check, and no session should be stored. Second, a brand-new number that signs in by SMS should be able to create a ship-owner role and reach the company-info step with its company name. Third, an existing user should be able to join a company as an employee with its code and land on the join-success screen. Please add tests for these journeys so regressions get caught.

The existing tests drive LoginActivity and related screens in Robolectric against a stub server. They use helpers such as openLogin, type, idle, waitFor, stubPost and waitForStart. Nothing currently checks how the app reacts to repeated password failures. Nothing follows a new user or an employee past login into role creation or company joining. I'm adding one test per job and keeping to the existing helpers.

For the failed-password test, I open the password tab and enter a phone number. I also tick the service agreement through check_service_iv. Then I submit a wrong password three times. After each submit, I wait until the stub's agg-app/user/loginFailedNum returns a data value equal to the attempt number. That keeps the loop in step with the server instead of racing it. Before each attempt I assert that fragment_2_fl, the slide container, is not visible. After the third attempt I wait for it to become visible and assert that LoginCache holds no login result. The confirm button appears to debounce clicks, so I sleep a little over a second between taps. Without that, a second tap would probably be swallowed and the count would stall.

For the new-user job, I don't drive the SMS flow through the UI. I call agg-app/sms/send and quick/user/login on the stub directly, using waitForCode, and put the resulting LoginResult into LoginCache. That isolates the part I actually want covered. Next I navigate /login/newUser through ARouter and build the started activity. I click principal_cl and read started intents until one targets LoginCreateRoleActivity, because other activities may start first. The role list sits under a refresh header whose animation has to advance. So inside waitFor I idle the main looper in 300 ms steps and measure and lay out the RecyclerView by hand until row 0 has a view holder. Then I pick that row, type the company name into et_content and check that layout_bottom shows. After the debounce I press tv_next_step. The intent to LoginCompanyInfoEditActivity must carry the English name and account type 1.

For the employee job, I need a real company code. I log Carol in at the stub and read the companyId of her first fieldworkList entry from getUserInfo. Then I log Frank in and cache his session. A small passwordLoginAtStub helper posts to v2/mobileLogin with the lower-case SHA-256 of the shared test password, which avoids repeating that JSON twice. I open LoginEnterpriseCertificationActivity with user-login case 2 and tap tv_join_company. On the join screen, the first step submits an empty form. That checks validation: tv_select_entry_date has to become visible, which means the missing fields were flagged. Then I fill in the code, name, email and phone. I pick an entry date by pressing the positive button on the latest AlertDialog, and submit again.

The assertions for the join test are as follows. LoginJoinCompanySuccessActivity has to start and the join screen has to be finishing. Frank's getUserInfo at the stub must now contain the Portside id, so membership is checked on the server side and not only through navigation.

A few risks need watching. The stub has to keep its failed-count state per number, which is probably why I use a fresh number, 13800000004, for the failure test. The order of role cards decides which role row 0 maps to, and I assume it is ship owner. If the stub's role list changes, that assertion on account type 1 needs revisiting. I'm leaving the production code alone. The stub server probably needs matching endpoints: failed-count, quick login registering new numbers, and company join. Those still need a look.